The expense-form tests each spell out the same four steps for a trip to Baramati: starting kilometre, visited place, closing kilometre and travel amount. Only the numbers change from test to test, yet the full sequence is copied in every one. This makes the tests long and hides what each one is really checking, such as a missing travel amount or a closing reading below the starting one. Filling in a trip should be a single readable step that takes the values that matter, so each test clearly shows only what sets it apart.

Four tests (expenseReachesBackend, expenseWithoutTravelAmountSendsZero, expenseReplyAfterScreenIsGoneIsDropped and expenseValidationStopsAtClosingBelowStarting) each look up R.id.coordinatorLayout on the home activity. They then type into et_starting_kilometer, et_visited_place, et_closing_kilometer and, in three of them, et_travaling_amount. The place is always "Baramati". Only the two kilometre readings and the travel amount vary. In the validation test, for example, the point is that 1250 comes before 1200, but that gets lost among repeated lines.

I'll add a private static helper next to the existing form helpers. It takes the activity and three strings, fills in the trip fields, and returns the form view. Returning the view matters because two of the tests still type et_da_allowances afterwards. The other two don't need the form, so they can call the helper and ignore what it returns. I considered a builder or separate helpers for each case, but the variation is just three values. A plain method whose parameters list what changes is the smallest thing that makes the tests read well. Keeping "Baramati" fixed inside the helper is fine, because no test depends on a different place.

The one delicate case is the test without a travel amount. Today it never touches et_travaling_amount. With the helper it would type an empty string into that field. I'll document in the helper's comment that "" leaves the field empty. Still, I need to check that `type` with an empty string really leaves the field in the state the form treats as blank, for example that it does not fire a listener that changes the field. Only then does that test keep checking the "sends zero" path rather than something slightly different. The validation test also still has to get the exact toast "Closing KM cannot be less than Starting KM", with no add_expense_details call, so argument order matters: starting, then closing, then travel.

No production code changes. In the shared test host, the rule's after() teardown now goes through down() instead of calling server.stop() directly. That probably fits the same tidy-up, but it is outside these tests. This is a pure refactor, so the check is that every test keeps passing unchanged. That covers the submitted values for 1200.4/1250/120.6, the zero travel amount, the reply being dropped after the screen pops, and the validation stop.